In the home drawer's settings, choosing the sound for a new order does not hold up. Picking a ringtone such as "Chime" should play it and then remember it. When the user leaves the sound settings and opens them again, the new-order row should still show the chosen ringtone. Drivers depend on hearing the alert they picked when an order comes in.

The settings test for the home drawer already checks that theme and language stay as chosen. It does this by reading the rendered screen for a title and description pair, and by checking the activity's locale. Nothing covers the Sounds screen yet. There, the new-order row, ll_view_sound_settings_new_order, opens a list of ringtones. Each entry probably has a preview control labelled like "Chime >" and a plain "Chime" that selects it. The need is to play the preview and to store the selection so the row's value, tv_view_sound_settings_new_order_value, reflects it after the screen is reopened. Probably the current code either doesn't persist the choice or doesn't refresh the value when the screen is rebuilt. That needs a look in the sound settings view and its preference storage.

I'll exercise this the same way as the other tests, driving phone.perform steps with short waits. The test taps the preview, then the choice, goes back, and reopens Sounds. It then asserts on the screen dump. Reopening is the point, because a value that only lives in the view would pass a check made without leaving the screen. I'll also widen the class doc to mention sounds.